The HTML binding classes import PropertyGetter and PropertySetter from several different packages: functions, accessor, accessors, functional, callback and callbacks. The binding for HTMLUListElement is one of them. All bindings should use one shared home for these property delegate types. That keeps the layer consistent and lets it compile against a single definition.

The HTMLUListElement binding imports PropertyGetter and PropertySetter from the internal.functions package. Its siblings pull the same-named types from accessor, accessors, functional, callback or callbacks. They all register properties through PropertyRegistry, so they probably mean the same getter and setter contracts. Scattered copies lead to mismatched types when lambdas are passed into a shared registry, and they make moving things around painful. The fix is to point every binding at internal.delegates. Adding per-file aliases or adapters would keep the duplication alive.

For this file only the two import lines change. The TypeHelper, ValueConverter and registry imports stay as they are. Other bindings also move BinaryCallback into delegates. I still need to check that the delegates types keep the same method signatures as the old ones, so the lambda bodies compile unchanged. I also need to check that no remaining file imports the old packages before they are deleted. The main test is a full compile. A smoke test that reads and writes a UList property through the registry would confirm the getters and setters still work.